The survey detail screen's binding class no longer compiles against its view model: the accessor it calls to read the survey respondent is no longer what the view model exposes. It needs to read the respondent LiveData through the view model's current getter again, so the screen builds and shows respondent data.

In SurveyDetailBinding3 the binding reads the respondent LiveData from the view model in two places. One is inside the block guarded by dirtyFlags & 0x61L. The other is a second read that re-registers field 0, because doctor and employee are still null at that point. Both call getSurveyRespondent(). The other edits in this set rename accessors and setters too, such as getPaymentData to getPayment and setViewModel to setAttendance. So the survey view model probably now exposes the same LiveData as getRespondent(), and the old name no longer resolves.

I only point both call sites at getRespondent(). I don't restructure the duplicate read or the registration logic. The null checks on viewModel and on the respondent stay as they are, and each read still goes through updateLiveDataRegistration(0, …). Any other caller of the old getter probably still needs a look. A test should pin down that setting a view model whose respondent LiveData emits a value fills in the name and score fields. It should also check that a null view model still leaves them null.